Several RecyclerView adapters use raw integers for their view types: 0 means a normal list row and 1 means the blank footer. The medicine-course selection adapter is one of them, along with the doctor, purpose, proxy and appointment lists. These bare numbers appear in getItemViewType, onCreateViewHolder and onBindViewHolder. They are easy to misread, and if the adapters drift apart they can disagree. We want the row and footer types referred to by shared, clearly named values, with every list behaving exactly as it does now.

In MedicineCoursesListAdapter, getItemViewType returns 1 when the position is at or past the size of mMedicineCoursesResponseModel.getCourses(), and 0 otherwise. onCreateViewHolder switches on those same literals. It inflates select_medicine_list_item into a MedicineCourseItemHolder for 0, raw_blank_footer into a FooterViewHolder for 1, and returns null for anything else. onBindViewHolder binds only when the type is 0. The code links these three places only by matching the same literal by hand, and the comments have to explain what each number means. Several other adapters repeat the same 0/1 pattern.

I'm putting the type values in IConstants as TYPE_ITEM and TYPE_FOOTER and pointing every adapter at them. A private constant in each adapter would fix readability locally but would still let the adapters drift, and they all share the same footer layout and holder. The constants must be compile-time ints, because they are used as switch case labels. They should keep the values 0 and 1 so nothing changes at runtime. The comments about view types need to name the constants rather than the numbers.

Edge cases stay as they are. A position at or beyond the course count still maps to the footer. Unknown view types still produce null. Indexing the course list by position still relies on the footer coming last. The other adapters need the same substitution, and some of them probably also need an IConstants import. A test should confirm that getItemViewType returns TYPE_ITEM for every course index and TYPE_FOOTER for the trailing position, and that each type produces the matching holder class.